Button presses on the infrared remote are not reported to the app's event tracking, so watch-time figures leave out IR sessions. Each command sent from the IR remote should produce a tracking event, just as the air-conditioner IR remote is also being set up to do.

When a key is sent now, the send function returns early if the code is empty or no emitter exists. Otherwise it calls transmitCycles, sends RemoteEffect.Vibrate, and reports nothing. I'll add an EventHandler as an ordinary constructor dependency. It is not @Assisted, so the factory and its callers stay the same and Hilt supplies it. Any test that builds the view model directly will need a fake. After the vibrate, I'll launch in viewModelScope, because handle is probably a suspend call. The event is a TrackingEvent.CommandEvent with remoteName as both identifier and name, RemoteType.IR_BLASTER, key for both command fields, and null last. The AC view model gets the same call so the two stay consistent. I still need to check that RemoteType and launch are imported in this file, and that remoteName and key are in scope at that point.

Placing the call after the early return means empty codes and missing emitters are not tracked. Only commands that were actually sent count, which is what watch time should measure. A test should check three things. One event is sent per transmitted key, with type IR_BLASTER and the right name and key. No event is sent when the code is empty or there is no emitter. The vibrate effect still fires as before.